In the main activity content, the callbacks that mark a voice call or a notification as read are named as if they delete the item. That misleads anyone reading or wiring them up, since the handlers only mark items read. The names should match what the handlers actually do. Behavior stays as it is.

Inside the composition in MainActivityContent, two remembered lambdas take an id and launch a coroutine on activity.lifecycleScope. The notification one calls markNotificationAsRead with notificationDao. The voice call one has a comment saying each mark-read runs in its own coroutine. Yet they are named onDeleteVoiceCall and onDeleteNotification. They are passed into parameters already called onMarkVoiceCallRead and onNotificationRead. So the wrong word lives only in the local names, and a reader could easily think tapping an item removes it.

I'll rename the locals to onMarkVoiceCallRead and onMarkNotificationRead. I'll keep the remember keys and bodies exactly as they are, so recomposition and coroutine behavior don't shift. Reusing the parameter name onMarkVoiceCallRead for the local makes the named argument read as onMarkVoiceCallRead = onMarkVoiceCallRead, which is valid Kotlin. The locals are probably used only in this call, but I'll search the file for any other reference to the old names before renaming. This is a pure rename, so compiling the file is the real check. Existing tests that tap an item and expect it to be marked read should pass unchanged.